The service connection's accessors are being renamed across the app, and the main container fragment still reaches the tuner through the old name. It needs to follow the new naming so it still builds, registers and removes its tuner listener, and shows the current source.

In `onServiceReady`, the fragment takes the `TandemServiceConnection`, adds `this.listener` through `getTunerService()`, and passes `getSource()` to `dispatchInfo`. A `NullPointerException` around that call is swallowed. In the teardown path that ends in `super.z()`, it removes the same listener through `getTunerService()`, also inside a try/catch. The connection's accessors are being renamed throughout, and the tuner object is now reached through `getSettingsHost()`. The same swap is happening in `BaseTunerFragment`'s `tunerService` assignment, so this fragment has to follow.

The fix is a straight rename of the call site. The logic and the null-tolerant try/catch blocks stay as they are. Registration and removal must both go through the same accessor. Otherwise the listener would be added on one object and never removed, and it would leak past teardown. I still need to check other callers of the old getter on this connection. A test should confirm three things: the listener is registered on service ready, `dispatchInfo` receives the host's current source, and the same listener is removed on teardown, including when the host is null.